When Framework is constructed and starting the web or mobile core throws an IOException, the exception is silently swallowed, leaving the object with a null context. Every later call then fails with a confusing NullPointerException instead of the real cause. Also, searchElementUntil in the WEB context quietly falls through to the mobile core, which is null there. Startup failures should surface at construction, and the unsupported WEB search should be rejected clearly.

Right now both Framework constructors wrap their setup in a try that catches IOException and does nothing, only a TODO comment. If a core fails to start, for example because the configured Selenium address is malformed, the constructor returns normally and context stays null. Each dispatching method switches on context, so the first use throws a NullPointerException that hides the real IOException. I'll rethrow it as UncheckedIOException with the original as its cause. That keeps the constructor signatures free of checked exceptions, so callers don't have to change, and it fails fast right where the problem happens. The field comment on context has to be updated too. It should say that null now only means no constructor branch matched, and that an IOException leaves the constructor as UncheckedIOException. A test should run on settings with an address that has no protocol and assert that constructing Framework throws UncheckedIOException.

Separately, searchElementUntil has a "WEB" case that falls through to "MOBILE" and calls mobileCore.buscarElementoAte. In the WEB context mobileCore is null, so this is another hidden NPE. There is no web equivalent to dispatch to, so the WEB case should throw IllegalArgumentException("Enviroment is not available"). Reusing that wording probably matches how other unavailable cases in the class report. Once that case throws, the old comment describing the fall-through goes away.